In the test for the personal screen's install-day header, the "five days ago" timestamp is built from a hand-multiplied literal of hours, seconds and milliseconds. That is hard to read and easy to get wrong. The offset should be stated plainly in days, with the same meaning as now.

headerCountsDaysSinceInstall first checks the header for a fresh install. It then writes a timestamp into PreferenceUtils.preferences under "time install app" to fake an older install. That timestamp is the current time minus 5 * 24 * 3600 * 1000L, minus another 60_000 so the value sits a minute past the five-day mark. The arithmetic works, but a reader has to work out that the product is five days in milliseconds. The long suffix on the last factor is not actually needed to avoid int overflow, since five days in milliseconds fits in an int.

Android already provides DateUtils.DAY_IN_MILLIS, a long. I'll import android.text.format.DateUtils and write the offset as 5 * DateUtils.DAY_IN_MILLIS, keeping the extra 60_000. I'll use that rather than a local constant or a TimeUnit conversion. The value stays the same, so the test's assertions and setup should not need any other changes. The one-minute margin is still what keeps the five-day boundary from flaking.